Every test class has to remember to call a static reset before it runs, or it sees state left behind by an earlier test. The reset also misses some state. Tests that check drawing or animation need a frame to pass on the main thread, and today they get none. Each test should start from true new-process state on its own, and idling should let views lay out and draw.

Right now the shared test helper offers freshProcess(), which resets InterstitialAdManager's singleton by reflection and clears HomeActivity.mediaPlayer and a few TabbedFragment statics. Each test class has to call it from a @Before method, as SplashActivityTest does. That is easy to forget. It also runs after Robolectric has already created the application, so anything MyApplication sets up at start reads stale statics. I'll move the reset into a test application's onCreate, before super.onCreate(), so it runs ahead of every application start. That application can also reset ProcessLifecycleOwner's counters and registry, PhotoFragment.countpictures and TabbedFragment.repeation_Time. Then freshProcess() and the @Before calls go away.

Once the test application pauses the Choreographer, a bare idle() of the main looper no longer lets a frame pass. So idle() should advance the clock with idleFor(20 ms), which gives views time to lay out and draw. Tests should pin down that the ad manager and the application's start-up, such as the preload and the foreground logs, behave the same from a clean start in any test order.